The dependency wiring in the app and user components passes many providers through raw `Provider` casts. This happens both when calling factory `create` methods and when filling the ViewModel maps. The casts switch off generic type checking at exactly the points where one binding is plugged into another. A mismatched provider would compile quietly and only fail at runtime. I want every provider passed with its real declared type, so the compiler checks each connection. The object graph must stay the same: the same singletons, and the same ViewModel classes resolvable through each factory.

Right now the app component's initialize code wraps several arguments in `(Provider)` before handing them to factories. These are `coroutineScopeProvider` going into `TokenAuthenticator_Factory`, `UserRepository_Factory` and `ToolNoteModule_ToolNoteRepositoryFactory`. They are also `tokenInterceptorProvider` going into `SmtbModule_RetrofitFactory`, and both DAO providers going into `DatabaseClearer_Factory`. The splash subcomponent casts `splashViewModelProvider` into `SplashModule_ViewModelFactory`, and casts `viewModelProvider` again when it puts it into the `Provider<ViewModel>` singleton map. A comment next to the `DatabaseClearer` line states the reason. The declared type parameters of these providers differ from the factory signatures, and a class-level suppression hides the warnings. The user component follows the same pattern. It has map values for switch-account, profile, dashboard and connection-type ViewModels, and a `(javax.inject.Provider)` cast on `getSmtbProvider`.

The trouble is that a raw cast accepts anything. If someone rewires a binding to the wrong type, the code still compiles. The error then shows up as a ClassCastException when the ViewModel or repository is first requested. I want the provider field types and the factory parameter types to agree, so the arguments can be passed directly.

Dropping the casts only compiles if the declarations really line up, and I need to check each one. `Provider` is invariant. So for `singletonMap(SplashViewModel.class, viewModelProvider)` to type-check against `Provider<ViewModel>`, `viewModelProvider` must be declared as `Provider<ViewModel>`. It cannot be a provider of the concrete splash ViewModel. That holds if the module method returns `ViewModel`, which the comments about "module-wrapped" providers suggest. The same reasoning applies to `dashboardViewModelProvider2` and `dashboardContentViewModelProvider2` in the two-entry `MapBuilder`. For `coroutineScopeProvider`, which comes from `InstanceFactory.create`, the three factories must accept that provider type. `tokenInterceptorProvider` has to match whatever interceptor type `SmtbModule_RetrofitFactory.create` declares. The `getSmtbProvider` cast in the user component names `javax.inject.Provider` explicitly. That probably means there are two provider types in play, so I need to confirm that `ChooseRentalPeriodViewModel_Factory.create` accepts the one the field holds. Wherever a field or signature doesn't match, I fix that declaration rather than keep a cast.

I could keep the casts and leave the suppression in place, or widen the parameters to wildcards. Both choices leave the compiler blind at these joins, and blind joins are what I'm trying to remove. Direct, matching types are the only option that makes a wrong binding fail at compile time. The comment that justified the raw casts becomes false once they are gone, so it goes too. The other comments still describe the code accurately: the shared Retrofit, the DAOs built from one database singleton, the single-entry and two-entry maps. They stay. Whether the class-level suppression is still needed anywhere else in the file needs a separate look.

Runtime behaviour should not move. Each binding is still wrapped in `DoubleCheck.provider` where it was before, the arguments stay in the same order, and the map keys are unchanged. The positional-order comment on `ChooseQuantityToAddToKitViewModel_Factory.create` is a reminder to keep argument order intact wherever I touch those calls.

Compilation is the main test, ideally with unchecked warnings treated as errors so a cast can't come back unnoticed. Beyond that, a test should resolve each ViewModel through its factory: splash, switch-account, profile, dashboard, dashboard-content and connection-type. It should also check that a key outside each map still finds no provider. A further check should confirm that the token authenticator, the interceptor and the user repository still share the same singleton instances.